The C2C chat screen and the chat presenters hold parsed profile keys in a pair type from an unclearly named package, `d.j.p.f_2`. The code should use the standard AndroidX pair class so it is readable, matches the rest of the project, and builds against ordinary library APIs.

In `C2CChatActivity`, the user-info callback dismisses the loading dialog. It then passes the first user's self signature to `ImUtils.parseUserKey` and stores the result in a raw `f_2` variable. A null result shows "聊天服务器异常"; otherwise the chat continues. The only issue is the type: `f_2` from `d.j.p` has a name that says nothing. The same type appears in `FaceUserChatPresenter`, `FaceCustomChatPresenter` and `MessageFactory`, so I am switching them all to `androidx.core.util.Pair` together rather than adding a local wrapper.

Here I only change the import and the declared type. The variable stays raw, as it is now, and the null check and message stay the same. `ImUtils.parseUserKey` probably needs its return type changed in the same step, so I still need to check it. The other callers read the pair through `.a`, and their access also needs a look. The test that matters is that this compiles. A null parse should still show the server-error message, and a valid signature should still open the chat.